The main screen activity no longer builds against the rest of the app. Several of its references do not match the current project APIs: an error-type import, the bottom-bar click listener and its callback, the layout id override, the event-bus call that announces a project data update, the patient-count service accessor, the update dialog's listener type, and the storage-permission lookup. The screen's behaviour should stay exactly as it is: same tabs, same project-update broadcast, same patient count load, same update flow. It only needs to compile and line up with the conventions the other activities now use.

Right now MainActivity implements BottomBarView.OnItemClickListener and overrides onTabSelected(tag). It overrides layoutId as a property, imports ApiError from api.ApiError, and posts the project-update message through EventBus.getDefault().q(...), a method name that is unclear. It calls PatientService.instance.loadPatientCount(this), builds an UpdateTipsDialog.OnUpdateListener, and asks UpdateHelper.getStoragePermissions(). These are the reasons the file fails to build. The logic itself is not wrong. The names just do not match the types it talks to.

The sibling activities show the shape I should follow. The new settings screen and LossActivity override getLayoutId() as a function on BaseActivity, so I turn the property into that function and keep returning R.layout.activity_main. LossActivity and QuickActivity import io.reactivex.disposables.Disposable under the alias ApiError, so I use the same alias here. That way every onSubscribe/addSubscription use in this file keeps its spelling, and I don't have to rename each call site. I still need to check whether the onSubscribe overrides here must take a nullable parameter, as QuickActivity's now does. For the other references I rely on the names the classes probably expose now, and each needs a look as I go. The bottom bar should take BottomBarView.BottomBarItemListener with onItemClick(tag: Int). The patient service should be reached through PatientService.get(). The dialog should take UpdateTipsDialog.UpdateListener. The permission list should come from the property UpdateHelper.storagePermissions. For the bus I call post, since that is the standard EventBus entry point and nothing suggests q is meant to be different.

I am only changing names, so the bodies stay the same. The tab `when` branches stay as they are under the new callback name. The login info, the user preference and the project are still stored before the UPDATE_PROJECT_DATA message goes out. A failed request is still ignored, and the next onStart asks again. The update listener is still replaced on every call, so it always downloads the latest URL. The dialog still stays open without storage permission. The cache clean-up in initView2 is also untouched. Renaming the override is the risky part. If BottomBarView calls a method with a different name or signature, the tab clicks would silently do nothing, so I need to confirm the interface's method really is onItemClick(Int).

To check the work, the module has to compile. Then I run the screen by hand or with an instrumentation test. Tapping each tab should reach the TAB_HOME and other branches. A project refresh should deliver the MsgTypeHolder to its subscribers. The patient count callback should still arrive in the LoadCallback<Int> implementation. Tapping update without storage permission should keep the dialog up.